The view-binding code in PayActivity, and in other screens such as PathActivity, SettingsActivity and the video quality dialog, looks up child views through an opaque helper named `lb.d_2.d`. Nobody reading it can tell what that call does. These lookups should use the standard AndroidX view-binding API so the binding code is readable, consistent across screens, and easy to maintain.

The binding method in PayActivity finds `btn`, `tvBilling` and `tvBillingResult` in a nested chain. Before each lookup it sets `i` to the ID it is about to look for. If any lookup comes back null, the chain falls through and the exception names that first missing view. If all three are found, it builds `ActivityPayBinding` from the root `ConstraintLayout`. Each lookup goes through `lb.d_2.d(view, id)`. That name is unclear, and it hides what is almost certainly the ordinary find-child-by-ID helper. The same call appears in PathActivity, SettingsActivity and VideoQualityBindingFactory.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. The arguments, casts, null checks and `i` tracking stay as they are, so the error message still names the first missing view. I'm not introducing a local wrapper, because the library call states the intent directly. I should confirm that `lb.d_2.d` really behaves like `findChildViewById`, including returning null rather than throwing. I also need to check whether any remaining callers keep `lb.d_2` in use. A test should inflate the pay layout and check that all three fields are populated. It should also check that a layout missing `tvBilling` raises the exception naming that ID.